The chat message screen has several small defects that show up together. In an encrypted private or group chat, the "messages are encrypted" tip can appear more than once when the list is rebuilt. When an HTML card message is updated in place, the wrong row refreshes if the list has header views. After jumping to a searched message, older-history paging starts from the wrong position. The screen wake lock may not fully release on teardown. Withdrawing a message does not reliably persist the "withdrawing" status to storage. All of these should behave correctly.

In addEnCrypTips, when the chat is not a reply, is private or group, and chatInfo.isEncrypted() is true, the code builds a tip message whose content begins with MessageBuilder.prefix and inserts it at position 0 of the adapter. Nothing checks whether such a tip is already there, so every re-entry duplicates it. I'll scan getAdapter().getAllData() for a tip-type message whose content starts with MessageBuilder.prefix, and skip the insert if one exists. Matching on the prefix is a bit broad if other tips use the same prefix, but it is the marker this code stamps on the tip. The content can be null, so I need a null check before calling startsWith.

In the HTML-message update path, the code finds the item's data index and calls notifyItemChanged(index). If the adapter has headers, that index is off by the header count and the wrong row redraws. Adding getAdapter().getHeaderCount() turns the data index into an adapter position. Other notifyItemChanged calls in the file probably have the same offset issue and still need a look.

For anchored loading, the branch for anchorSequence != -1 && !refresh sets lastSequence to anchorSequence - 1 before the query runs. That is wrong: lastSequence should be the oldest sequence of the page that was actually loaded, not the anchor. If it is set early, the next load-more reads from just below the anchor again instead of below the oldest loaded message. I'll stop assigning it in this branch and leave it at -1 until the page arrives. I'll update the field's doc comment to say the first full page sets it to that page's oldest sequence. I still need to confirm that the consumer that receives the page really sets lastSequence from its oldest message. Otherwise paging after an anchor would behave as if starting fresh.

On teardown, the wake lock is released once. Wake locks are reference-counted by default, so if acquire ran more than once, a single release leaves it held. Calling setReferenceCounted(false) right before release makes that one release drop the lock entirely. This is simpler than tracking the acquire count.

In withdraw, addOrUpdateMessage(item) returns an Rx stream that is never subscribed, so the withdrawing status probably never reaches the database. Calling subscribe() runs it. I keep the fire-and-forget style and add no error handler, which matches how the surrounding code treats this update.

Tests should check five things. Opening an encrypted chat twice gives exactly one encryption tip. With a header present, the updated HTML row is the one that refreshes. After an anchored jump, paging back continues from the oldest loaded message. Teardown leaves the wake lock not held. A withdrawn message is stored with withdrawing status.